In the shop product list screen, a product download that finishes after the screen has already been closed is still handled as if the screen were alive. This can crash or misbehave. A late answer for a screen that is gone should be ignored quietly.

The product list screen starts its download on an AsyncTask when it is set up. The existing test only covers the case where the download fails while the screen is open. Nothing covers an answer that arrives after the activity has been paused, stopped and destroyed. The callback probably still touches views or state of the dead activity, for example by showing an error or filling the list. The fix belongs in ProductListActivity or in its download callback, which still needs a look. Most likely I cancel the task in onDestroy, or check isFinishing/isDestroyed before doing any UI work. A guard inside the callback covers the case where the task is already running and cannot be cancelled, so I prefer it to cancelling alone.

For the test, I capture the queued task with ShadowPausedAsyncTask.overrideExecutor so the download cannot run until the activity has been destroyed. Then I run the task by hand and settle the screens. The test should show that a late answer for a destroyed screen neither crashes nor opens anything new.